The Knox keyguard entry screens call input and text-field methods that are not part of the standard Android SDK, so they probably cannot build against a stock framework. They should build against it while still keeping the soft keyboard hidden on the UCM PIN screen and blocking copy/paste menus on the password field.

In the UCM PIN view, the shared entry field `KnoxKeyguardViewHost.sEntry` is made non-clickable, its cursor is hidden, and `forceHideSoftInput(true)` stops the soft keyboard from showing, because input comes only from the on-screen number pad. Later, `setNewActionPopupMenu(5, false)` suppresses the action popup. Neither method belongs to the public `EditText` API. The standard `setShowSoftInputOnFocus(false)` does the same job for the keyboard. The `hideSoftInputFromInputMethod` call and the touch listener that consumes every touch stay as they are, so I swap in that one call rather than adding more workarounds.

For the popup menu, the long-click listener that returns true already blocks the selection and paste menu, so I drop `setNewActionPopupMenu` and rely on that listener. Other routes to selection, such as double-tap or the insertion handle, still need a look. The sibling views get the same change, and `isInputMethodShown` becomes `isAcceptingText`, whose meaning is not identical. A test should check that focusing the UCM PIN field brings up no keyboard and that a long press opens no menu.